In the splash ad adapter, the local variables that hold sizes have misleading names. This happens in both places where the SAAllianceAdParams are built. The screen's widthPixels and heightPixels are stored as "density" and "density1". The values passed as accepted image and express-view sizes are called "widthDp" and "heightDp", even though they are pixel values. Anyone reading or changing this code could easily pass dp where px is expected, or the other way round. The names should say what the values really are. Behaviour must stay exactly as it is now.

Right now both request paths in SplashAdapter do the same three steps. They read activity.getResources().getDisplayMetrics().widthPixels and heightPixels into floats named density and density1. They work out two ints, widthDp and heightDp: if adRequest.getWidthDp() or getHeightDp() is 0, the value is the truncated screen dimension, and otherwise it is DensityUtils.dp2px applied to the requested dp value. Those ints then go to setImageAcceptedWidth/Height and setExpressViewAcceptedWidth/Height on SAAllianceAdParams. The comment in the first path already says both values are in pixels. So the names contradict both the comment and the arithmetic.

The problem is only about naming, but it is a real trap. "density" usually means the display scale factor, not a pixel count. A name ending in Dp on a value that has already been through dp2px invites someone to convert it a second time, or to compare it against dp sizes. The two copies of this block are nearly identical, so a mistake made in one would probably be copied into the other.

I'll rename density and density1 to screenWidth and screenHeight, and widthDp and heightDp to widthPx and heightPx. I'll do this in both the load path and the second path, which sends the "9" event on every attempt. I thought about pulling the size calculation into a shared helper, because the duplication is plain to see. But that changes the structure of the code. The task is to make the units readable without touching behaviour, so I'll keep the change to local renames. The getters getWidthDp and getHeightDp on adRequest stay as they are. They really do return dp, and renaming them would reach into other code.

On edge cases: nothing about the values changes. The zero check, the (int) cast that truncates the float screen size, and the dp2px call all stay the same. The same setters are called in the same order with the same arguments. The log line with positionId, the reportEvent calls and their conditions, setPosId, and createSAAllianceAd are not touched. I'll keep the screen fields as floats, as they are now, even though widthPixels is an int. Changing that type is separate work and would bring the cast into question.

Nothing else has to change. The variables are local to each method, so no callers or other files depend on the names. I still need to check that neither method already has a local called screenWidth, screenHeight, widthPx or heightPx that would clash, and that no later code in the same method uses the old names. After the rename, the comment about pixel values in the first path matches its variables. The second path has no such comment, but the new names make one unneeded.

A test, if any exists for this adapter, should confirm that the behaviour really is unchanged. With getWidthDp and getHeightDp returning 0, the params should get the screen pixel size. With non-zero dp values, they should get the dp2px result. Image and express-view sizes should be identical to each other in both the load path and the other entry point.